The thumbnail handling in MessageImageUtil still uses the terse reactive names (ha, Xa, c_2, j.a.b.a_2) that nobody can read or search for. The rest of the chat and prescription code is moving to the standard RxJava names. This file should make the same move so its threading and subscription intent is obvious. Behaviour should stay exactly as it is today.

Today the Glide listener in MessageImageUtil hides the progress bar and then builds an observable with ha.a and an ha.OnSubscribe. That observable casts the resource to File, stores its absolute path in msg.thumbnailPath and emits the message. The chain then calls .d(c_2.c()) and .a(j.a.b.a_2.a()) and subscribes an Xa. The other helpers being moved map the same calls: ha.a to Observable.create, .d(c_2.c()) to subscribeOn(Schedulers.io()), .a(j.a.b.a_2.a()) to observeOn on the Android main thread, and a trailing .a(subscriber) to subscribe. I follow that exact mapping here so the threads do not change: work on IO, delivery on main.

The imports become rx.Subscriber, rx.Observable and rx.schedulers.Schedulers. I spell AndroidSchedulers out in full, as the other helpers do. The body of call and the subscriber callbacks stay as they are. That includes the cast to File, which still sends any non-File resource to the empty onError. A test should check that a File resource ends with thumbnailPath set and onCompleted reached on the main thread. The module's build setup probably needs a look to confirm both the RxJava and RxAndroid dependencies resolve.